The UserType enum now lives in the domain.model.family package rather than ir.cyleren.domain.model. The profile detail binding still points at the old location for the parent avatar, so it no longer builds against the relocated type. Reference the moved enum so the project compiles again.

The profile detail binding binds the user avatar through bindImageUrl. It passes the URL, several boolean flags, a corner radius taken from avatar_large_corner_radius by getDimension (so it is in pixels), a null argument, a UserType of PARENT, and the gender. The UserType it names is fully qualified as ir.cyleren.domain.model.UserType. That enum now sits under domain.model.family, so this reference is the thing I need to fix.

The fix is only a package change. The bound value stays PARENT and every other argument stays as it is. The settings and child profile bindings, and the Kotlin view model and fragments, are being moved to domain.model.family.UserType the same way. I should grep for any leftover ir.cyleren.domain.model.UserType references, including generated sources, which may simply need regenerating. Gender still comes from ir.cyleren.domain.model and stays where it is. A clean build is the main test, plus a check that the parent avatar still gets the parent placeholder.